In the in-call screen, several call-handling paths misbehave when more than one call exists or while the screen is being torn down. Pressing the speaker button toggles speaker mode once per eligible call instead of once, so with two live calls the state flips twice and the button lies. When a call ends, the screen fails to move focus to another pending call. Late engine callbacks arriving after the call list is gone can crash the activity. I want one toggle per press, correct handover to a remaining call, and no crashes from late callbacks.

The speaker handler walks mAmsipCalls and, for every call with a positive cid and mState of 2 or below, flips speaker_mode, swaps the IB_Speaker image and raises the audio restart flags. With two such calls the second flip undoes the first. Speaker mode is a single global setting, so the flip should happen once: I stop the loop with a break after the first matching call and reword the doc comment to match. I'm not rewriting the loop into a separate "find first call" step, because the break is enough and keeps the existing structure.

In the call-removed callback, after removing the ended call, the search for a new active call compares each lcall.cid with call.cid, the call that was just removed, and then assigns active_cid = call.cid. That can only ever point back at the call that is gone. The intended check is a different, still-valid call: lcall.cid > 0, lcall.cid != call.cid, mState < 3, and active_cid takes lcall.cid. When no other call qualifies the loop exits without assigning, which is probably what the surrounding code expects. That still needs a look.

These callbacks run on the engine thread and post to the UI thread. By the time the Runnable runs, mAmsipCalls may have been cleared during teardown, so I return early if it is null in the new-call, removed-call and update-call paths. A test should check that one press toggles speaker_mode exactly once with two live calls, that active_cid moves to the surviving call, and that callbacks after teardown do not throw.